Several places in the app pass toast durations as bare numbers (0 or 1) and keep comments explaining what those numbers mean. This is fragile and hard to read. They should use Android's named duration constants so the intent is clear without comments.

In CitySearchActivity's city selection path, the shared toast from ZDClockApplication gets its text set to the city_selected string. It then gets setDuration(0), and a comment explains that 0 means Toast.LENGTH_SHORT. The code only works because it relies on the platform's numeric value. Elsewhere, the strike download failure path and several ClockActionHandler calls pass a literal 1 to Toast.makeText and describe it as LENGTH_LONG. The cleanest fix is to use Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly and drop the comments that only restated the number.

Here that means importing android.widget.Toast and calling setDuration(Toast.LENGTH_SHORT). The runtime behaviour stays the same, because the constant matches the old literal. I could wrap the value in a local constant, but the platform constant is already the canonical name. Other files with the same pattern get the same treatment, and the remaining ones still need a look. No new test is needed, though a check that the selection toast still shows briefly would cover it.